When the server can't be reached, server-driven request effects and the conversation PATCH call throw their network exceptions straight up to whoever called them instead of reporting a failure. One example is choosing "Mark all as read" from the conversations Options menu. The failure path never runs, so the user never sees the "Not marked" alert that says their conversations could not be marked as read. Both calls should report an unreachable server the same way they report a failed status code. The user should then get the normal failure feedback and stay on their conversation list.

Right now `request` in `SDUIRepositoryImpl` picks a `webServices` call by `HttpRequestMethod` and then decides success from `response.isSuccessful` alone. A non-2xx status becomes `DataResponse.Failure("Unable to execute RequestEffect")`. The KDoc on it says outright that, unlike the other calls in this repository, nothing here catches exceptions. The conversation PATCH function below it has the same gap. It builds the path "/api/conversations/<id>" with `Uri.Builder`, sends the message in a PATCH, and treats success or a 403 as a reason to return the live-update effect model. Any other status is a failure, and again nothing is caught.

The cause is plain. When the stub or real server is down, the Retrofit-style call throws, probably an `IOException`, rather than returning a response object. The exception leaves `withContext` and never becomes a `Failure`. Callers are written against the `DataResponse` contract and branch on `Success` versus `Failure`, so they never reach their failure branch. That is why the failure alert for the menu action can't show.

I'll wrap the body of each `withContext` block in a try that catches `Exception`. I'll log it with Timber, including the exception, and return the same `DataResponse.Failure("Unable to execute RequestEffect")` that the status-code path returns. I could catch at each call site in the presentation layer instead. But that spreads the same handling across every consumer of request effects, and it breaks the shape the repository already promises: the removed KDoc shows that the other calls already turn exceptions into failures. Reusing the existing failure message means anything downstream that maps failures to UI stays the same. The KDoc that describes the old behaviour has to go, because it would become false.

For the PATCH function I'll put the `Uri.Builder` work inside the try as well, so the whole body is guarded. The edge cases to keep in mind: the exhaustive `when` over `HttpRequestMethod` stays an expression, so a new method value still won't compile until it's handled. The 403-as-success rule and the unencoded id in the live-update URL carry over unchanged, since this task is only about exceptions. A response that arrives with an error status still goes through the status branch, not the catch.

Beyond this file, the conversations screen needs to react to the failure by showing its alert and keeping the list in place. I'll check that the view model or effect handler behind "Mark all as read" really maps a `Failure` to the "Not marked" dialog rather than swallowing it. The routing registry changes that land alongside this are separate and don't depend on it.

A test should pin the user-visible result. Under Robolectric with `MainActivity`, it opens the conversations screen, stops the stub server, and taps "Options" and then "Mark all as read". It then waits for "Not marked" and checks that "Your conversations could not be marked as read." is shown. It also checks that a conversation row such as "Sam Taylor" is still there, which proves the list wasn't torn down by an uncaught error. Repository-level tests where `webServices` throws for each HTTP method, and for the PATCH function, would also pin that both return `Failure` instead of throwing.